When the image in the crop view is zoomed so that it is narrower or shorter than the view, dragging it does nothing sensible: the pan on the other axis is not held within limits. After a zoom, an image narrower than the view is not pulled back to the view's edges vertically either. Panning and zooming should keep a partly small image where it belongs. Resetting the view should also bring the grid back.

In the drag handler, `deltaX` and `deltaY` are clamped only in the final branch, where the scaled image is larger than the view on both axes. The two branches for `scaleWidth < width` and `scaleHeight < height` are empty, so the raw deltas pass through unchanged. The old comment says the pan is "not limited on either axis", and that is exactly the bug. I'll make the small axis fixed (delta zero) and keep the other axis inside the view using the same rule as the full case. The sign of `yTrans + deltaY` is tested against 0 and `-bottom` (and `xTrans` against `-right`), and the delta is set to whatever puts the edge flush. When width is small, height may also be small, so I zero both then. I clamp in the pan step rather than fixing things up after the fact, because it avoids jitter.

The zoom-out fixup in the narrow-width case calls `postTranslate(0, 0)` on both branches, so it does nothing. It should move by `-(y + bottom)` or `-y`. This only applies when `bottom > 0`. Otherwise the image is also shorter than the view, and pinning it to an edge would be wrong. The reset routine clears the other modes but leaves `mDrawGrid` as it was, so I set it to true there. Tests should cover these cases: a drag on an image narrower than the view does not move horizontally and stops at the top and bottom edges. An image small on both axes does not move. Zooming out leaves no vertical gap when the image is taller than the view.